In the MT-to-MX translations of field 50F, the second occurrence of the generic person identification is built wrongly. When line 1 has a code other than CUST, the line 8 text is joined onto line 6 even when line 6 is shorter than 33 characters. In that case line 6 did not wrap, so the produced Id gets extra text from line 8. Line 8 should be joined to line 6 only when line 6 fills all 33 characters and the line 1 identifier is not 27 characters long. Otherwise line 6 should be read by itself.

At present, translate50F_GenericPersonIdentification1_2nd_occurrence picks its branch on one test only: whether the length of the line 1 Identifier is 27. When it is not 27, the code assumes line 8 continues line 6. It concatenates findTag6LineX with findTag8LineK to look for the "/" at or after position 4, and findTag6LineY with findTag8LineL to extract the Id. That assumption holds only when line 6 is full. A short line 6 means line 8 holds something unrelated, and it gets pulled into the Id.

The fix is to add a second condition to the concatenating branch: the length of line 6, from findTag6LineAI, must equal 33. I keep the existing structure and add a conjunct instead of restructuring, because the other translations that get the same fix mirror each other. In some of them the test is written the other way round, as "27 OR not 33", so each file needs the matching form. The file shown is one of several with the same 50F logic, and the unchanged else path probably already handles line 6 read alone. I should check that findTag6LineAI returns line 6 and nothing else. Tests should cover line 6 at exactly 33 characters with line 8 present, where the two are joined. They should also cover line 6 shorter than 33 with line 8 present, where line 8 must be ignored, and a 27-character identifier.